The app-rating alarm is meant to fire once the user has played for a fixed total budget of time, even across several pause and resume cycles. Today that does not hold. The alarm can be rescheduled while it is already running, or after the budget is finished. Each cancel overwrites the saved played time instead of adding to it. Cancelling when no alarm is running can save a bogus value. Played time should add up correctly across sessions so the rating prompt appears at the right moment.

In `startAlarm`, the guard reads `!player_completed_time || !mIsRunning`, so it passes whenever either part is true. That lets an alarm be scheduled after the budget is completed (as long as this instance isn't running), and rescheduled on an instance that is already running. Both conditions have to hold, so the guard needs `&&`. The method then computes the remaining time as `MAX_PLAYING_TIME` minus the saved `app_rating_time`, but it writes that remaining value back into `app_rating_time`. The preference is supposed to hold elapsed time, so the next start subtracts the wrong quantity. I will store `MAX_PLAYING_TIME - totalPlayedTime`, which keeps the preference as elapsed time. It leaves the value unchanged, and I am not adding a separate elapsed-tracking preference.

`cancelAlarm` has the matching bug. It replaces `app_rating_time` with the time since `mAlarmStartTime`, throwing away whatever earlier sessions had accumulated. It also does this even when `mIsRunning` is false. In that case `mAlarmStartTime` is probably stale or still at its initial value, which would produce a large or meaningless number. The fix is to add the elapsed interval to the saved value, and only when the alarm is actually running. `mIsRunning` is then cleared as before, and the PendingIntent cancel logic stays the same.

One edge case: `mIsRunning` and `mAlarmStartTime` are per instance, so a cancel on a different receiver object won't record time. The existing comment already notes this limit. I should check where `mAlarmStartTime` and `mIsRunning` are set, probably later in `startAlarm`. Tests should cover three things. After start, cancel, start, cancel, the saved time should equal the sum of both intervals. The second alarm should be scheduled for the budget minus that sum. A cancel without a running alarm should leave the preference untouched, and no alarm should be scheduled once `player_completed_time` is true.